The live audio presenter imports the `LiveAudioView` interface under the alias `LiveAudioView2`, and the fragment names that interface by its fully qualified name. The indirection makes the code harder to read and search. Both should refer to the interface plainly as `LiveAudioView`, with no change in behaviour.

At present `LiveAudioPresenter` imports `app.hilt.fragment5.LiveAudioView` as `LiveAudioView2`. It uses that alias for the injected `view` parameter and for the `BasePresenter` type argument. `LiveAudioFragment` does not import the interface at all and writes out `app.hilt.fragment5.LiveAudioView` in its supertype list. The alias probably came from an earlier name clash, for example a second `LiveAudioView` in `app.liveaudio`. It is unclear whether that clash still exists. If the package still has its own `LiveAudioView`, a plain import could fail or shadow it, so I need to check that before dropping the alias.

The fix is to import the interface under its real name in the presenter. The fragment can then use the simple name, which probably needs an explicit import there too. Keeping the alias and changing only the fragment would leave the mismatch in place. This is a pure rename, so Hilt bindings and the presenter's behaviour stay the same. The check is that the project compiles and the existing presenter tests still pass.